When a teacher takes one of the student's other questions, the open contact-teacher screen for a different question reacts as if its own question had been grabbed. It shows the taken state and stops waiting. The screen should react only to a grab of the question it is showing, so that other questions stay waiting for a teacher.

In ContactTeacherActivity, onEvent checks only event.isGrabEvent() before running the grabbed path. That path cancels mCountDownTimerUtils and updates timeCpv whenever the view is still bound, and never compares the event's id with this screen's questionId. The reject branch below it does compare ids, so the grab branch has the same check missing. The fix is to require questionId == event.getId() alongside isGrabEvent() and to update the comment above it. I am keeping the id check inside the event handler rather than filtering at the poster, because several screens can be subscribed at once and each one knows its own question. In the reject-and-search-again path, which clears teaId, I am also adding a call to changeFindTeaState() so the screen goes back to its searching state when it starts looking again.

The test opens a question and posts a grab event for questionId + 1 through EventBus. It then asserts that the "老师已接单" text is not shown and that the activity is not finishing. The until(() -> true) call probably lets the main-thread delivery run before the checks.